Resolving an icon or file id to an image URL still goes through the ViewUtils2 helper object, and click wiring still uses that helper in places. Call sites should instead use the shared URL-resolution extension on the id itself, so that ViewUtils2 can stop being a dependency. Image loading and the image viewer must behave exactly as they do now.

In ChoiceItemViewHolder the image click listener opens the viewer at index 0 with a one-element list built from ViewUtils2.resolveUrl(option.iconId). The same call appears in the option adapter, the photo picker adapter, the avatar border view, the reward popup presenter and the idea home fragment. I'm replacing each with an extension call on the id, option.iconId.resolveUrl(), imported from app.util. The ViewUtils2 import then goes away here. The adapter also needs the project's setClickWithTrigger in place of ViewUtils2.setClickListener.

iconId is probably nullable, since the adapter checks isNullOrEmpty before showing the image. So the extension has to be declared on a nullable String and must handle null the same way the old helper did. Otherwise this call site stops compiling or starts behaving differently. A small test should check that resolveUrl gives the same result as before for null, empty, already-absolute and bare-id inputs.